Every POST or GET made through VolleyService creates a brand-new Volley request queue, so each call spins up its own network and cache dispatcher threads and holds on to whatever Context was passed in. Requests should instead share one queue for the whole app, so resources aren't wasted and activities aren't kept alive by the queue.

Right now postDataVolley and getDataVolley each call Volley.newRequestQueue(mContext) at the top of the method. A fresh queue starts its own dispatcher threads and is never stopped here, so repeated calls pile up threads. Each queue also keeps a reference to mContext, which is probably often an Activity. The Javadoc even describes this per-call behaviour as intended, so that comment has to be rewritten too. I'll add a lazily created static RequestQueue behind a synchronized static accessor, built from context.getApplicationContext() so it never pins an Activity. Both methods then fetch the queue from there.

I'm keeping it inside VolleyService instead of moving it to an Application subclass, because that would touch other files. The constructor and callback handling stay the same. A test should check that two calls, even from different VolleyService instances or different contexts, get back the same queue object, and that the queue holds the application context.